The contact-method kind codes (email, IM, postal, website, nickname, group) live as constants on the vCard ContactStruct class. Yet the device contacts layer, the vCard composer and parser, and the tests all depend on them. Because of this, code that has nothing to do with vCards has to reach into a vCard utility class just to say "this is an email". These kind codes should be defined once, in the shared logic model, and every producer and consumer should use that definition. The stored numeric values and how contacts are read, written and exported must not change.

ContactStruct currently declares KIND_EMAIL, KIND_IM, KIND_POSTAL, KIND_WEBSITE, KIND_NICKNAME and KIND_GROUP as public int constants with the values 1, 2, 3, 4, 5 and 8. Several places use them. ContactOperater passes them to addContactmethod when it reads data rows and group titles, and switches on method.kind when it builds insert operations. VCardComposer switches on the kind to emit EMAIL, IM, ADR, URL, NICKNAME and group lines. ContactStruct itself uses them when it parses NICKNAME, EMAIL and ADR properties. The tests for the operator and the parser construct contacts with them. The coupling points the wrong way: the data layer depends on a class buried in the vendored vCard package.

I'm moving the kinds into ContactDataKind in the logic model package as DATA_KIND_* constants and deleting the old ones from ContactStruct outright. I'm not keeping deprecated aliases, because leaving them would let new code keep importing the vCard class. Every reference has to switch over in the same step, including the switch statements in ContactOperater and VCardComposer. ContactStruct's own parser also moves to the new names, since the bare KIND_* names stop resolving. Other call sites I haven't touched yet still need a look, since the compiler will flag any that remain.

The edge case is the values themselves. method.kind is an int compared in switch statements, so the new constants must be compile-time constants or the case labels won't compile. They should probably also keep the same numbers, including the gap at 8 for group, in case any kind value is persisted or compared elsewhere. Whether ContactDataKind already holds those exact values is something I need to confirm before swapping the names.

The existing tests in ContactOperaterTest and VCardParserTest just switch to the new names and add the import. They should still pass unchanged: a contact built with the new kinds should compose and parse back to the same emails, postal addresses, websites, IM entries, nicknames and groups. The operator's insert path should still map each kind to its mimetype. Any difference would mean the renumbering or mapping drifted.